The log tag field in VodPlayActivity is named `tag3`, and EpisodeActivity uses `tag2`. These numbered names are unclear and inconsistent across activities. The fields should have one plain, uniform name so the logging code reads the same in each activity and is easier to follow and maintain.

VodPlayActivity keeps a private string `tag3` holding "VodPlayActivity" and passes it to `Log.d` in `onReceiveNotification`. EpisodeActivity has the same kind of field under the name `tag2`, used in its scroll listener's `onLoadingChanged` and in its own `onReceiveNotification`. The numeric suffixes do nothing in either class. They only make readers wonder whether other tag fields exist, so I want both renamed to `tag`. The values stay as they are, which means the log output is unchanged.

The work is a rename of the declaration and each reference in the two activities. I should also check that nothing in BaseActivity or a superclass already declares a `tag` member that these private fields would clash with or shadow. Compiling the project settles that. No behavioural test applies, since the logged strings stay identical.